Many indicator methods in the technical indicators class begin by reading the length of the input series into a local count, and each of them converts that value to an int even though the count is, or is about to become, an int already. The redundant conversion is repeated in about a dozen places, adds noise and probably produces unnecessary-cast warnings. It also hides the real type of the length from readers. I would like every indicator to read the series length directly, with no change to results, so the code is easier to read and the warnings go away.

Almost every public indicator method in TechnicalIndicators starts the same way. It reads the length of the input series from `sc.length`, stores it in a local `position`, and uses that count to size new `DataSeries2` objects, to check period bounds such as `periods <= 0 || periods > position`, and to limit loops. Each time, the read is written as `(int)sc.length`. This shows up in the log-return routine that uses `PriceIndicators`, the moving-average routine, the stochastic routine that builds `%K`, the range routine, the routines with `tradeLimit` and `limitMoveValue` checks, and several others.

The cast does nothing useful. `position` is declared `int`, and the `DataSeries2` constructor takes that value as a size. If `sc.length` is already an `int`, the cast is a no-op the compiler flags as redundant. If the field is being narrowed to `int` in the class that defines it, which other files may be doing alongside this, then the cast becomes redundant once that lands. I still need to confirm the declared type of `length` on `sc`'s class before dropping anything. If it were still `long`, dropping the cast would stop this file compiling.

I am choosing the plain assignment `int position = sc.length;` in every method. I considered pulling the line into a small shared helper, because the pattern repeats so often. But a helper would only rename a single field read, and each method still needs its own local for bounds checks and sizing. Keeping the locals and the surrounding comments ("get base array information") as they are keeps the edit mechanical and easy to review. I also leave the name `position` alone, even though `length` might describe it better, so this stays a pure cleanup.

Edge cases are few. Behaviour is unchanged as long as the length fits in an int, and it must for the value to size an array-backed series at all. An empty series still gives zero, and the existing sanity checks reject any period greater than `position` exactly as before. None of the comparisons or loop bounds that read `position` change, so the period validation and the early exits keep their current meaning.

The other thing to check is that no method still uses the old form. I will search the class, and probably sibling classes such as `PriceIndicators` and `MovingAverages`, for `(int)` applied to a `.length` field, so the cleanup is consistent. I also want to make sure that nothing elsewhere depends on `length` being a wider type, such as arithmetic that could overflow once it is an int.

There is no new behaviour to test. The existing indicator tests should pass unchanged, and the build should compile without unnecessary-cast warnings in this file. If coverage is thin, a useful pin is a test per representative indicator: run it on a short known series and assert the output series length equals the input length, and that a period equal to the length is accepted while one greater than it is rejected. That confirms `position` still carries the same value after the cast is gone.